The channel selection screen's binding declares its included header as ViewAddHeaderBinding. The generated implementation inflates view_add_header and hands it over as AbstractMethodListBinding, which is the type other screens such as About already use for that include. The two types disagree, so the screen cannot be built. ChannelSelectBinding should accept and expose the header under the same binding type the rest of the app uses.

Today ChannelSelectBinding declares the public slideButtons field as ViewAddHeaderBinding, and its protected constructor takes clSlideButtons as that type too. ChannelSelectBindingImpl passes views by position from its bindings array, and it casts bindings[1], the view_add_header include, to AbstractMethodListBinding. The about screen's base also types its view_add_header include as AbstractMethodListBinding. So the mismatch is in this abstract base alone. The Impl and its ordering are already correct.

I will change both the field and the constructor parameter to AbstractMethodListBinding and keep the argument order, since the Impl depends on position. The other option is to cast to ViewAddHeaderBinding in the Impl, but that goes against how the rest of the code types this include. Callers that use slideButtons with ViewAddHeaderBinding-specific members probably exist in the activity, and they still need a look. A test should inflate activity_channel_select, then check that slideButtons is non-null and is the contained header binding.